The recent-share component does not build against the presenter's factory under its current name. The presenter factory for RecentSharePresenter now goes by a different class name, and the component still refers to the old one. The presenter wiring should resolve again so the recent-share screen can be injected.

RecentShareComponentImpl builds presenterProvider by wrapping the presenter factory's create call in DoubleCheck.provider. That memoises the presenter, so repeated inject calls on one component share a single instance. It passes the model provider (cast to a raw Provider), the view provider, the error handler provider and further arguments. The factory class it imports and calls is RecentSharePresenter_Factory, but the factory is now named RecentSharePresenterFactory. I am changing only the import and the create call to the new name.

The argument list, the raw cast on modelProvider, and the DoubleCheck memoisation all stay as they are. This is a rename, not a rewiring. I still need to check that the renamed factory's create signature matches the same argument order and types. Other references to the old factory name elsewhere in the project probably need the same update. A test should inject a RecentShareFragment twice from one component and confirm the presenter instance is shared.